The dining screen's binding class is hard to read and easy to misread. Several locals have names that say the wrong thing: a flag named after the website length actually means "selection is not Ready", and the feed-list emptiness flags are named after details. Callback parameters and null checks are written awkwardly. The same tidy-up is wanted in the sibling binding classes. The aim is to rename and simplify so that each name matches what it holds, while the bound views, visibility rules, refresh and click behaviour stay exactly as they are.

executeBindings in this class reads the view model's details, school, section and feedItems, plus the selection resource. From these it sets text and visibility on the email, phone and website views and their labels, on constraintLayout, and on the feed list's empty and non-empty states. The logic is sound, but the locals tell a different story. viewTextViewTextLengthVmDetailsPhoneLength0A holds whether the email is empty, not the phone. viewmWebsiteLength0A holds the website check. viewmWebsiteLength0 holds the negation of "selection is FeedState.Ready". detailsItemsIsEmpty and detailsItemsNotEmpty describe the feedItems PagedList, not details. Anyone reading the visibility block at the end has to trace every name back to its assignment. That is exactly how a future edit ends up wiring the email label to the phone flag.

I'm going to rename by meaning. The detail strings become email, phone and website. Their checks become emailEmpty, phoneEmpty and websiteEmpty. The Ready pair becomes selectionReady and selectionNotReady, and the list pair becomes feedItemsEmpty and feedItemsNotEmpty. The local copy of this.selection takes the field's own name, and the unwrapped details value becomes detailsValue. Then each setVisibleUnless call reads as plainly correct: a label and its value view share one flag. I'm keeping the structure as it is: the dirty-flag masks (0x5e, 0x58, 0x71, 0x500, 0x52), the local branch bits 0x100/0x400 versus 0x80/0x200, and the odd emptyFlag and notEmptyFlag shuffle. I could restructure that shuffle into two direct assignments, but it carries real subtleties. The ternary binds more loosely than &&, so a null list yields false, and both flags are forced false when Ready. A pure rename can't shift those results; a rewrite could.

The callbacks get the same treatment. The parameter keyCode in _internalCallbackInvoke and id in _internalCallbackOnClick both carry a source id, so both become sourceId. The local userViewModel becomes viewModel. The redundant forms "(x != null) ? true : false" and "(viewModel) != (null)" become plain null checks. The onChange handlers' capitalised parameters (VmFeedItems, VmSchool, VmDetails, VmSection) become lower camel case. None of these names is read outside its own method.

One line is not purely cosmetic. The click handler calls kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue on url before building the WebViewAction, and I'm dropping that call. Today a null url fails at that line. Without it, a null url goes straight to the WebViewAction constructor. I still need to look at how that constructor treats a null url, and whether the detailsResource chain can produce one at all. The null-title fallback to "" stays in place, and a click with no view model is still ignored.

The sibling classes need the same pass so the generated-style bindings stay consistent. CombinedFeedFragmentBindingImpl has the same invoke callback and onChangeVmSchool parameter. DiningListItemBindingImpl has its own confusing names: viewModelDetails1, viewModelDetailsValueBooleanTrueFalse for the "is current item" check, and a colour-named int for link visibility. It also has a comment that refers to the binding method by an unclear short name.

Tests should pin down behaviour rather than names, since the point is that nothing changes:
- For each of email, phone and website, empty and non-empty values should hide or show both the value view and its label together.
- Null details should leave all three hidden.
- constraintLayout should be visible unless selection is Ready.
- With selection not Ready, an empty list should give emptyFlag true and notEmptyFlag false, and a three-item list should give the reverse.
- With selection Ready, or with a null list, both flags should be false.
- refresh should run only when a view model is bound.
- A click with no view model should do nothing.
- A missing title should reach openWebView as "".